The robolectric tests that drive the settings tab's login repeat the same four-line sequence each time: set the user, password and company fields, then click the login button. This happens in the shared login-and-wait setup and several times inside the settings jobs tests. The copies drift, since some set only the fields that differ from the previous attempt, so a reader has to track field state across steps to know what is actually submitted. Each login attempt in these tests should state its full credentials in one readable step. Separately, the cancelled-login test's name mentions M2Blue requests its body never checks, so it should be renamed to match what it tests.

Right now the login setup in AppTestSupport fills userIdEdit, passwordEdit and companyIdEdit and clicks loginButton inline, and SettingsJobsTest repeats this by hand. In the error-path test the first attempt sets only user and company, and later attempts change only the password or the server URL. They rely on earlier text staying in the fields. The cancelled-login test does the same for its second attempt. That works, but each step hides what it actually submits.

I'll pull the sequence into a protected static helper on AppTestSupport that takes the activity, user, password and company and always sets all three fields before clicking. The existing setup will call it with "ACME". Every call then spells out the whole credential set, including an explicit empty password for the "missing" case. I prefer always writing all three fields over a helper that skips null arguments, because skipping would bring back the hidden-state problem. Rewriting the fields with the same values on later attempts should not change behaviour. The settings prefs edit, such as the ServerUrl change, stays outside the helper because it is not form input.

The cancelled-login test is named as if it also checks M2Blue requests, but its body only checks the cleared mPostHandler and then the info tab after a later login. I'll rename it to cancelledLoginLeavesTheInfoRequestsWorking. The assertions stay the same: the missing-field message, the credentials error with an empty Ticket, and the invalid-URL message. This is purely test tidying, so the test to run is the existing suite, which should pass unchanged. Nothing in the app code needs to change.